In the fifth CV template, entries often show the main heading twice: once as the bold h3 title and again in the h4 line beneath it. The entry's sub-heading (for example the institution or employer under a job title) never appears. This happens on many paths, depending on which dates and optional fields an entry has. Users see a repeated title and lose information they entered. The h4 line should show the entry's sub-heading wherever the template renders that line, and the h3 should keep showing the main heading. The output should otherwise look as it does now.

The entry renderer in ViewCv5Fragment builds each entry's HTML through a nested set of checks on ViewUtils.lengthOfE/F/B and isValidE/F/B. Those checks decide whether a start year, an end year, both or neither go into the date h5, and whether a bulleted description paragraph follows. Each combination has its own string concatenation or its own call to a2_2.x, a helper whose name is unclear but which appears to take a prefix StringBuilder and a suffix and append them to builder. In many of these branches the h3 and the h4 both receive item.getMainHeading(). A comment above the first branch even states that the main heading goes into both elements on that path. That is how the sub-heading went missing: the value of getSubHeading() is never read there.

The cause is a copy mistake repeated across branches, not a design choice. The CSS classes h1Heading and h2Heading make clear that these are two different fields. I will change the h4 argument to item.getSubHeading() in every branch that currently duplicates the main heading. That covers the start-and-end-year branches, the start-only and end-only branches, and the no-date branch, each both with and without a description. It also covers the later start-year branch that writes `class= "h2Heading"`. I will rewrite the misleading comment so it says the main heading goes into the h3 and the sub-heading into the h4.

The code suggests another route. These branches differ only in small pieces, so I could pull a single entry-building helper out of them and remove the duplication that let this error spread. I am not doing that now. The branching over E, F and B is intricate, and folding it into one function would risk changing the date and description output that users currently get. A targeted swap of the h4 argument keeps every other byte of markup the same and is easy to review. The remaining branches that do not touch the h4 probably render correctly already, but I will check them so that none still doubles the main heading.

For edge cases, an entry with an empty sub-heading now gets an empty h4 where it used to repeat the title. That matches what the user entered. I still need to look at whether getSubHeading() can return null. Both string concatenation and StringBuilder.append would print the literal text "null" in that case, so the model's defaults matter here. The h3 content does not change in any branch.

This work sits next to two related template fixes. In VewCv11Fragment, one block's place span moves from the sub-heading to the main heading. In VewCv4Fragment, the skill-level bar gets its Basic-to-Expert mapping. Neither depends on this change, but the Cv11 edit is a reminder to check that each template uses the heading fields consistently. I won't change anything beyond the heading arguments here.

A test should render an item whose main and sub headings are distinct strings. It should drive that item through each combination of E, F and B being present or absent, and assert two things for every path: the h3 contains the main heading, and the h4 contains the sub-heading. It should also assert that the main heading appears only once per entry. That pins down the regression directly.